DataReportHelper's public tracker entry point and its "already initialized" flag carry a "tracker" prefix that no longer matches how callers refer to the helper's setup. The names read oddly next to the class name and other helpers' conventions. Rename the public init method and its state flag to shorter, consistent names without changing behaviour: the restricted path, the one-shot init, and the no-retry-after-failure semantics must all stay the same.

Today initTracker() first checks AdbLogConfig.isTrackerRestricted(). When restricted, it disables tracking through TrackerConfig.setTrackerEnable(false) and returns without touching trackerInitialized. Otherwise, if the flag is false, it runs the TrackerConfig setup inside a try/catch that logs failures. After that it sets the flag to true, so a failed init is not retried. The event path calls initTracker() before handing a SingleEventTask to HeavyWorkerThread. The need is purely naming. I rename the method to init() and the flag to initialized. I do not restructure the flag into something private or atomic, even though the class's fields invite it, because the flag is public. Other code may read or write it, and changing its visibility would widen the scope beyond a rename.

The Javadoc that mentions the flag needs the new name too. Every external caller of initTracker() and every reader of trackerInitialized probably lives in other files and has to be updated in the same change. Otherwise the build breaks. I still need to search for any reflective or string-based references. A test should pin down three things. A restricted call leaves initialized false and disables tracking. An unrestricted call sets it true. A second call does not re-run the setup.